ItemLoader, which sends the forgot-password mutation, still runs its request through a chain of unclear calls (e2.a_2, result.a(), result.d, result.c, ErrorHandling.report). It also imports ApiResult, ErrorUiEvent and ErrorHandling from old package paths that the other auth loaders no longer use. It should read like its sibling loaders, with a plain mutation/execute call and named error and data fields. Callers should be able to launch it directly as a coroutine block. Its observable behaviour on itemLiveData must not change.

Right now load() passes FilterConsumer.requestScope() and ForgotPasswordMutation(id = id) into e2.a_2 and calls .a() on the result. It branches on result.a(). On true it takes result.d, and only when that is non-null, hands it to ErrorHandling.report with itemLiveData. On false it casts result.c to ForgotPasswordData? and tests forgotPassword?.status == true. None of these names say what they mean. The imports point at common and util, while the neighbouring loaders are moving to app.state and app.util, so this file has to follow them.

I am rewriting the call to match the others: requestScope().mutation(ForgotPasswordMutation(id)).execute(), then hasErrors(), errors and data, with ErrorHandling.handleErrors in place of report. The branch structure stays as it is, and so does the comment about a null errors list leaving itemLiveData untouched. A null forgotPassword or status still falls into the false branch. Passing id positionally assumes the mutation's first parameter is id, which I should confirm. I'm also making the class a suspend (CoroutineScope) -> Unit whose invoke just calls load(), so callers can pass the loader itself to launch. The constructor gets the same trailing nullable Continuation parameter as the siblings. Every construction site of ItemLoader then needs that extra argument, so I'll look for them across the project.

A test should pin down three cases. With errors present and non-null, the error reaches itemLiveData. With hasErrors() true and errors null, itemLiveData is left alone. With no errors, status true goes down the success branch, and a null status goes down the false branch. Invoking the loader as a block should behave the same as calling load().